The forgot-password test only checks that a reset is recorded after "Send email". It never shows that the confirmation "If the address is registered, we sent a link to reset your password." is absent before sending. A screen that shows it from the start would still pass.

In SignInJobsTest, the forgot-password flow continues as ann@example.com, clicks "Forgot password?", follows to the new activity, fills the email field, clicks "Send email", and asserts that UsersService.passwordResets holds exactly ann@example.com. The confirmation message is probably asserted after sending. But a positive check on its own can't tell a message that appears because of the action from one that was rendered all along. So the test can't catch a regression where the confirmation is always visible.

The simplest fix is an assertFalse on AppDriver.texts(forgot) not containing the exact confirmation string. It goes right after following to the forgot screen and before the email is typed. That needs a static import of org.junit.Assert.assertFalse. The string must match the app text exactly, or the negative check passes trivially. Nothing outside this test needs to change.